The amount of money the account pages show and spend (resource type 1) is out of step with the player's actual gold. The pages should always display and deduct the player's real gold balance, with no separate balance that can drift from it.

Today Account keeps its own int field money beside gold. It fills that field from p.getMoney() when the account is built from the persisted object, and copies it across in the copy-from-another-Account path. getMoney() returns that field. The pages treat resource type 1 as money, and the player understands that value as gold. So there are two independent numbers for one concept, and whatever is shown or charged through getMoney() can disagree with gold.

I plan to drop the money field entirely, stop loading and copying it, and have getMoney() return gold. Existing callers of getMoney() then see the real gold value without any change on their side. The alternative of keeping the two fields in sync on every write would keep the duplicate state and could still drift. I still need to check whether any setter or persistence code writes money on its own, because that code would now be working on a field that no longer exists. A test should check that getMoney() equals getGold() after an account is built from the persisted object and after it is copied.